In the emoji panel, some tabs show cells that render as blank boxes or as empty squares instead of emoji. Every cell in every emoji category tab (smileys, hearts, animals, food, travel, activities, objects, symbols, gestures) should show a real, visible emoji. Blank or empty cells look broken and waste space in the keyboard.

The emoji grid is a RecyclerView backed by an EmojiAdapter, and each tab button swaps in that category's list. Some entries in those lists probably begin with a code point the device cannot draw. A private-use character shows up as a tofu box. A bare format character, such as a zero-width joiner left over from splitting a joined sequence, shows up as an empty cell. The likely cause is that the category data, or the way it is split into cells, leaves such fragments behind. So I need to fix the data or the splitting in the other files, and I still have to check which one is responsible.

To pin this down, I want a test that opens the emoji panel, clicks each of the nine tabs, and for every position builds and binds a holder through adapter.createViewHolder and bindViewHolder. It then checks the first code point of holder.cell's text. That check uses Character.getType and requires the type to be neither PRIVATE_USE nor FORMAT. Checking only the first code point is deliberate: it catches both failure modes without judging whether a full multi-code-point emoji is drawable, which the test environment cannot tell us anyway. The holder probably needs a cell field that the test can reach, so I should confirm it exists.